FixScaleLayout does not keep its width-to-height ratio when it is measured with an UNSPECIFIED height and a non-AT_MOST width, as happens inside a vertical scroll container. The height should be derived from the width using the scale there too, so the layout keeps its intended proportions.

In onMeasure, the branch that takes the width from its spec and computes height as width / mWHScale only fires when heightMode is AT_MOST. If the height is UNSPECIFIED, which is typical inside a ScrollView or a list, and the width is EXACTLY or UNSPECIFIED, this branch is skipped. The ratio is then probably never applied. I want the branch to cover every height mode except EXACTLY, so the condition becomes heightMode != EXACTLY. An UNSPECIFIED spec's size is not a real limit and is often 0, so clamping against it would collapse the height.

For that reason the clamp against MeasureSpec.getSize(heightMeasureSpec) has to apply only when heightMode is AT_MOST. The earlier branch, where height is fixed and width is computed, is left alone, and so is the ordering. The AT_MOST/AT_MOST branch comes after and still catches its case, because widthMode there is AT_MOST, not the non-AT_MOST width this branch handles. A test should measure with an EXACTLY width of some size and an UNSPECIFIED height, and check that the height equals the rounded width / mWHScale. It should also check that AT_MOST still clamps.